The shared helper class has drifted into overlapping names for the same work. Nutation is reached as `nutation` in some places and `computeEclipticValues` in others, and angle wrapping has two spellings as well. Meanwhile the RecyclerView scroll helpers in AstroUtils take a project-specific orientation type instead of the standard androidx `OrientationHelper` that layout managers already hold. I want one name per helper used everywhere, and the scroll helpers to accept `OrientationHelper` directly. Astronomical results and scroll metrics must stay exactly as they are.

AstroUtils has three scroll-metric helpers: countVisibleItems, computeItemOffset and computeItemSpan. Each takes a RecyclerState, an OrientationMetrics named recyclerView, two views, an ItemLayoutManager and flags. Each returns 0 when there are no children, no items or a null view. Their doc comments pin the behaviour. Positions 3 and 7 count as 5 items. The offset example comes to 4*100 + 30 = 430. The span example, 50 items over 5 views spanning 500px, comes to 5000. The solar-longitude code in the same class calls CommonUtils.nutation on centuries since J2000 and takes element [0], the nutation in longitude. Elsewhere the same quantity is fetched through computeEclipticValues, for example in the eclipse and media code.

The underlying problem is naming, not behaviour. The same computations sit behind several entry points, so readers can't tell whether two call sites compute the same thing. For the scroll helpers, the androidx layout managers already supply an OrientationHelper. Routing that through a separate metrics type adds a layer and no value. I'm switching the parameter type to androidx.recyclerview.widget.OrientationHelper and adding its import. The helper bodies should still compile if OrientationMetrics probably exposed the same start, end and measurement accessors. I still need to confirm each accessor the bodies call exists on OrientationHelper with the same meaning, especially the start padding used in the offset calculation. I'll keep the wrapper type for now but won't pass it here. Dropping it later is easier once nothing depends on it.

For the nutation call I keep the argument, daysSinceJ2000 / 36525.0, and the [0] index unchanged and only move to the consolidated name. The same rename has to happen in BodyPosition, EclipseCalculator and MediaUtil. The wrapModulo, unwrapState, applyFullscreenInsets and requireArgument callers move to their single names too. Then the old names can be removed. The existing modulo call on longitude with 90.0 in this file already uses the surviving name, so it stays.

Tests should pin down three things. First, the nutation-in-longitude value for a fixed JDE is unchanged. Second, the derived solar longitude is identical. Third, the three scroll helpers reproduce the documented figures of 5, 430 and 5000 when driven with a real OrientationHelper. They should also still return 0 for an empty layout or a null view.